The deposit history screen and the withdraw requests screen each carry their own full copy of the same history-loading logic. Each copy posts the stored session to an endpoint, parses the reply's "data" array into amount/date/status rows, and shows an error dialog when the reply cannot be parsed. The two copies differ only in the endpoint and the error handler, so every fix or layout tweak has to be made twice, and the copies can drift apart. I want a single implementation both screens rely on, with no change to what either screen shows or sends.

Right now DepositHistory's onCreate shows a progress dialog and builds a Volley StringRequest with method 1 to ApiHelper.apiBaseUrl plus "deposit_history.php". On success it dismisses the dialog, reads the "data" array and inflates money_history_row for each entry, filling amount, date and status. A JSONException leads to ApiHelper.showErrorDialog. getParams sends the "session" value from the "cuevasoft" preferences. WithdrawRequests does exactly the same with "withdraw_requests.php" and a WithdrawRequestsErrorHandler instead of a DepositHistoryErrorListener.

I'll lift this into a static showHistory on DepositHistory. It takes the screen, the list, the progress dialog, the endpoint name and a Response.ErrorListener. Passing the listener in, rather than building it inside, keeps each screen's own handler. That only works if WithdrawRequestsErrorHandler really implements Response.ErrorListener, which is probably true since it was already handed to the StringRequest constructor, but I'll confirm it compiles. I'm leaving it on DepositHistory instead of making a new helper class so the change stays small. Everything that used the implicit `this` now has to go through `screen` explicitly: the inflater context, the error dialog's context, and the getSharedPreferences call inside the anonymous request's getParams. If I miss that last one, it won't resolve in a static context, or it will resolve to the wrong object.

WithdrawRequests then shrinks to one call, and its unused imports (Volley, JSON, LayoutInflater, ApiHelper, the collections) go away. Behaviour stays the same: a missing session still goes in as null, and the dialog is still dismissed only on success. A test should check that each screen posts to its own endpoint with the session parameter, that one row is added per "data" entry, and that a malformed reply opens the error dialog.